The feedback screen should refuse a contact phone field that contains letters, such as "5550100 ext 2". It should show the existing "mail_no" message as a toast and send nothing to the feedback endpoint. This keeps unusable contact details out of submitted feedback, and the behavior needs a test to pin it down.

The test class already checks the successful submission path. A valid message posts to api/v1/feedback/edit, a dialog shows submit_ok, and the message field is cleared afterwards. Nothing pins down what happens when the contact field holds something that is not a plain number. Whether the activity already rejects letters in feedback_phone still needs a look at FeedBackActivity. Only this test file changes, so I expect the activity's validation to exist already and raise the mail_no toast. This test just locks that in.

The test stubs the endpoint with TestServer.ok so that any request would succeed. It types a normal feedback message and a phone with letters in it, taps feedback_commit, and asserts that ShadowToast's latest text equals R.string.mail_no. It also asserts that TestServer.journal() is empty. That second check matters because a toast alone does not prove the request was blocked. I need to import ShadowToast for this.